Two cases in the shared click dispatcher still call `b` on the Wi-Fi measure and Wi-Fi result fragments. Those handlers now go by descriptive names, so these two cases must call the handlers by their current names. That keeps the dispatcher in step with the fragments and keeps it compiling.

Today `ActivityClickListener.onClick` switches on an index. Case 11 calls `WiFiSecurityMeasureFragment.b` and case 12 calls `WifiSecurityResultFragment.b`, each passing the target and the view. The measure fragment is being rewritten and exposes a back-click handler, `dispatchBackClicked`. The result fragment names its next-step handler `handleNextClick`, and its speed button now uses a lambda calling that handler instead of building `ActivityClickListener(this, 12)`. Once `b` no longer exists, these two cases break, so I point them at the new names and keep the same arguments and casts.

I am only renaming the call targets here. The other cases and the index numbering stay as they are, because other callers may still build this listener with indices 11 or 12. Whether anything still does needs a check. A test should confirm that a click through index 11 or 12 reaches the right fragment handler.